Calling the reload of past orders again before an earlier reload has finished leaves the earlier request running. A stale emission can then overwrite newer state, including the favouriteActionSuccess flag. Each new reload should cancel any in-flight one, so only the latest request updates the screen.

Today `get(favouriteActionSuccess)` resets `paginationState`, builds a combined stream starting from `listRepository.fetchPage(1)`, and subscribes it into `pastOrdersData::setValue`. It then hands the subscription to `addDisposable`, which probably only clears it when the view model is cleared. Nothing tracks the previous call. A second reload, for example right after a reminder is added, runs alongside the first. Whichever finishes last wins, so an older result carrying `favouriteActionSuccess = false` can overwrite the newer one.

I keep a nullable `Disposable` field for the current past-orders subscription. I dispose it right after resetting `paginationState` in `get` and store the new one before still passing it to `addDisposable`, so teardown on clear is unchanged. I could swap in a `switchMap` on a trigger subject, but that means restructuring the whole call. Disposing an already-finished subscription is harmless. A test should fire two overlapping reloads and assert that only the second one's State reaches `pastOrdersData`.